Several client tests each define their own private helper that ticks the game at real pace, sleeping 50 ms before each tick, so that the mod's real-time easing sees real frame gaps. The speed-camera and chase-camera tests carry identical copies. Several server and client tests also repeat the same pack-folder setup. Consolidate these into shared test support so each test stays short and behaves as before.

SpeedCameraTest and VehicleChaseCameraTest each have a private static play(int ticks). It loops, sleeps 50 ms, and calls GAME.tick(), rethrowing an interruption as IllegalStateException. The two bodies are the same; only the doc comment wording differs (widening versus camera easing). The duplication exists because the easing for FOV widening and chase-camera lag runs on wall-clock time, so plain GAME.tick(n) would leave near-zero frame gaps and the assertions on fov or camera yaw would fail. I'll move this into TestGame as a static play(Launcher.Game game, int ticks) and keep the 50 ms sleep and the exception wrapping, so timing is unchanged. Passing the game explicitly is better than keeping per-class wrappers, because any test with a Game can use it.

The calls become TestGame.play(GAME, n) with the same counts: 30, 30, 1 and 40 here, and 10, 1, 20 and 30 in the chase test. No assertion changes. In the same pass I'll add TestGame.demoPack(file, vehicle) for TruckStorageFuelTest, VehicleScreensTest and TruckStateTest. Each of them writes vettura/packs/demo with pack.json and one vehicle file. The helper's pack.json also gains a "name" field, so I should check that pack loading accepts it. Unused java.io and java.nio imports go away. The existing tests are the check.